The static fields holding each button click's argument-type list are named as if they were source positions (GOOGLE_CLICK_POSITION and similar). That misleads readers about what they hold. They should be named for what they declare, the argument types, and the test should follow.

Each of these PairWithPosition fields is built from SYM_TEXT and the empty list, plus a file path and an offset. It is passed to callYailPrimitive as the declared types of the screen-name argument for open another screen. The comment beside them already says so. The "_POSITION" suffix points at the attached source position, not at the value's purpose. So anyone reading the test's call sees a "position" handed to a primitive that expects argument types. I am renaming every click field on the screen class, for paytm, cricket, amazon, twitter, fb, youtube and google, to the _ARG_TYPES suffix, and I am updating the comment to say "list" rather than "position values".

In this test the only reference to fix is the Google click handler. It uses the field to build a call that passes Boolean.TRUE as the screen name. The rename changes no behaviour. The test should still assert that no activity starts and that the "Bad arguments to open another screen" alert appears. Other references to the old names in the project probably need a search too, so the build keeps compiling.